JSON path lookup and report-data key serialization depend on an unclear type, `kg.g_2`, instead of Gson's own primitive type. This makes the code hard to read and ties it to an opaque dependency. The wanted outcome: both places work directly with Gson primitives, and behavior stays the same.

`JsonPaths.findByPath` walks from the root element through the given names. At the end it casts the result with `as? g_2` and returns that as `g_2?`. So callers get a value only when the final element is that type. The serializer in the other file uses the same type to decide whether a map key is a primitive: if it is, it takes `asString` so the key carries no quotes; if not, the key becomes its JSON text. What `g_2` actually is stays unclear, and that makes both checks hard to reason about. I'm replacing it with `com.google.gson.JsonPrimitive` in the return type, the cast, and the `is` check, and dropping the `kg.g_2` imports.

The return type of `findByPath` changes, so every caller still needs a look. Anything that expects `g_2` has to accept `JsonPrimitive`, and that is probably part of the further changes. The other `kg` types, `h_2` and `i_2`, stay as they are. A test should check that `findByPath` returns the primitive at a nested path. It should return null for a missing path, a null root, or an object or array at the end. A string map key should serialize without quotes.